The scan screen's Compose code still refers to several helpers and types by opaque names that say nothing about what they do. The torch button's colors are typed as c2.a0_2, and the top bar's translucent background goes through c1.r_2.e. There is also a misplaced space inside the error-color call. Other screens in the app are moving to readable names such as the Material3 button-colors type and the foundation background and clickable helpers. The scan screen should read the same way so it is easier to maintain. Its behaviour and appearance must not change.

Right now the scan screen's camera branch checks whether torchCamera exposes camera info that reports a torch. If it does, it builds a button whose colors come from c2.b0_2.a. That helper takes white at 0.4 alpha plus textColor, and the result is stored in a local typed as c2.a0_2. If the check fails, the error branch renders the message in the color scheme's error color. The top bar gets a full-width modifier aligned by overlayAlignment and passes it to c1.r_2.e with black at 0.35 alpha and d3.c0_2.b. That is plainly a background call.

Nothing is broken here; the problem is readability. The opaque names hide what each value is. The buttonColors local is what a Material3 button expects, so I'll declare it as androidx.compose.material3.ButtonColors. The bar background should go through background.FoundationKit.background with the same three arguments. Sibling screens are making the same move: they use FoundationKit.clickable in place of c1.r_2.j and type painterResource results as Painter. Using one wrapper keeps the whole codebase consistent, which is better than keeping c1.r_2 call sites here.

The type change only compiles if what c2.b0_2.a returns can be assigned to ButtonColors. I also need FoundationKit.background to take the modifier, the color long and the shape in that order, matching the current call. I'll check both before relying on them. The arguments stay identical: the 0.35 alpha, the black color and the d3.c0_2.b shape. The two-line call becomes one line. The stray space inside material.ColorSchemes.error( gets removed, which affects only formatting.

Any other c1.r_2 uses elsewhere in this file, such as the ones in the torch click path, probably deserve a look so the file converts consistently. There is no runtime behaviour to test. The real checks are that the project compiles and that the scan screen looks the same as before. That means the same translucent top bar, the torch button on a semi-transparent white background, and the error text in the error color.